The canvas drawing extension for confetti particle shapes is still built on the app's own shape model in `app.shape`, which has accessor methods like `fraction()`, `ratio()`, `isTinted()` and `drawable()`. The project is moving to the Konfetti library's shape model, and this drawing code needs to work directly with Konfetti's shape types: circle, square, rectangle and drawable. Circles, squares, rectangles and tinted or untinted drawables should render exactly as they do today: same centering, same height ratio, same tint behaviour. Callers should be able to pass Konfetti shapes straight in without conversion.

Right now `ParticleShape.draw` takes the app's own sealed shape hierarchy. Oval shapes use `OvalShape.rect`. Fraction shapes draw a centred rectangle whose height is `size * fraction()`. Drawable shapes are tinted through `BlendModeColorFilter` on Q and above, or `setColorFilter` with `PorterDuff.Mode.SRC_IN` below, when `isTinted()` is true. Otherwise they take the paint's alpha. They are then bounded to a centred box of height `size * ratio()` and drawn. The shape model is moving to Konfetti's `Shape`, so this code has to use that type's properties instead of the old accessor methods.

I want to keep the body and its branch structure intact, so I'll use import aliases. `Shape` becomes `ParticleShape`, `Square` becomes `FillShape`, `Rectangle` becomes `FractionShape`, and `Circle` becomes `OvalShape`. Renaming every reference would be noisier and harder to review. The real edits are the property reads. `fraction()` becomes `heightRatio` on the rectangle. `isTinted()` becomes `tint`. `drawable()` becomes `drawable`. `ratio()` becomes `heightRatio` on the drawable shape. There the local `val heightRatio` would shadow the property, so it has to read `this.heightRatio` explicitly.

The `canvas.drawOval(OvalShape.rect, paint)` call still depends on a companion or object member named `rect` on Konfetti's `Circle`, so I need to confirm that exists. The else-branch for drawables still mutates the shared drawable's alpha, the same as before. Other files probably still construct or reference `app.shape.ParticleShape` and have to move to Konfetti types too, and the old shape file can likely go. A test should check several things: a rectangle with a given height ratio draws a rect centred vertically with that height; a drawable shape gets bounds (0, top, size, top+height); tinted drawables get a colour filter; and untinted drawables only get the paint's alpha.